The analytics networking code calls Retrofit through unclear single-letter methods such as c, b, f, j and a instead of the library's public API. This makes it hard to read and unlikely to build against the standard library. The calls should use Retrofit's real method names, with behaviour unchanged.

Right now createApi sets the base URL with .c(...) on Retrofit.Builder and gets the ApiCall proxy with retrofit.b(ApiCall.class). In onResponse, it reads the raw response with response.f(), the request with call.j() and the parsed JSONObject with response.a(). From how they are used, these map to baseUrl, create, raw, request and body. I rename only the calls whose meaning is certain. The builder's .b(new JsonConverterFactory()), .g(...) and .e(), and the trailing .l() on the request, probably mean converter, client and build, but I still need to check them before renaming. The same pattern shows up elsewhere. ApiRequests uses response.f() and a() in its onResponse handlers, and the application class makes similar calls to Firebase, the install referrer and the review manager. I align those in the same pass so the project stays consistent.

Behaviour should not change. The body still goes to myListener.onSuccess with requestCode and params, and the existing catch still handles any exception. A test should check that createApi targets the given base URL and returns a usable ApiCall. It should also check that onResponse passes response.body() to the listener untouched, including when the body is null.